The observer registry keeps its own copy of the snapshot machinery. It installs its apply callback by editing a private global observer list under a private lock. It tracks which scopes read which state in its own multi-value map, and it hands out read observers of a custom callback type. Because of this it never connects to the real Compose snapshot system. Applied snapshots from the runtime never reach it, and its read observers cannot be passed where the runtime expects a plain Kotlin function. It should hook into the Compose runtime's own apply notifications, be cleanly unregistered on clear, and track scope reads with the runtime's own structures.

Today the constructor of ObserverRegistry calls GlobalSnapshotManager.initialize on its global snapshot. It then takes GlobalSnapshotManager.lock and appends runLogged to GlobalSnapshotManager.applyObserver with Collections2.plus, and keeps an ObserverHandler that clear() flushes. The state-to-scope table is a MultiValueMap built by FocusTargetUtils.createMap and edited through addEntry and removeEntry. Per-scope read observers are RememberedValue instances (AdapterTask) kept in a second MultiValueMap. Scopes and states are typed as ObservedScope and ObservedState. An unexpected queued change throws InvalidChangeException(0).

The root problem is that all of this is a parallel world. Code that applies snapshots through the Compose runtime notifies the runtime's apply observers, not GlobalSnapshotManager's list, so runLogged is never called for real changes. The other code that works with this registry is moving to plain kotlin Function1, State and androidx.collection maps. A registry that returns RememberedValue and keys on custom types no longer fits. I want the registry to speak the runtime's language throughout.

For registration I could keep taking a lock and appending to a global observer list, as the current code does. The Compose runtime's equivalents are internal and not reachable from Java, though. Snapshot.Companion.registerApplyObserver is the public way in, and it keeps observers that are already installed. It returns an ObserverHandle, and dispose() on that handle removes the callback again, so clear() calls dispose instead of flush. The scope table becomes a MutableScatterMap that holds either one scope or a set of scopes per state. That is exactly the runtime's ScopeMap. ScopeMap is a value class, so Java cannot call its add or removeScope, and I will route those calls through a small Kotlin helper that wraps the backing map. When removeScope leaves a state with no scopes, that state's key is dropped. The mapping table also becomes a MutableScatterMap of Function1 values. The unmatched-branch case throws NoWhenBranchMatchedException, matching an exhaustive Kotlin when.

Some details need care. getOrCreateObserver still looks the scope up and creates an observer only when it is missing. It then takes an insertion index, treats a negative value as the complement of the slot, and writes there. I will use the map's findInsertIndex for this, but I need to confirm that its return convention matches that complement handling, or the key could be written to the wrong slot. addObserver still only queues an ObserverSingle. The snapshot state is untouched until notifyObservers drains the queue under the lock, and that ordering has to stay. After clear() disposes the handle, applied snapshots should no longer reach runLogged.

Around the registry, ObserverBase has to declare addObserver, register and getOrCreateObserver in terms of Object and Function1. AdapterTask's role is taken by a read observer that queues an ObserverPair of the state and its scope. StateChangeHandler and other former RememberedValue implementers switch to Function1. Every caller of getOrCreateObserver probably needs checking so that it now expects a Function1.

A test should confirm that applying a snapshot through the runtime invokes the registered callback, and that after clear() it no longer does. It should check that a read through the scope's observer records the state under that scope only after notifyObservers runs. It should check that register forgets both the cached observer and the scope's recorded reads, dropping states left with no scopes. Finally, getOrCreateObserver should return the same instance for repeated calls with one scope.